The fields on HomeSettingActivityBinding have generic names that say nothing about the views they hold. accountSection is the privacy button, container is rate-app, root is share, icon is back, and ratingSection is the native ad frame. Anyone wiring up the settings screen has to keep that mapping in their head, and SettingActivity needs a comment to explain it. The binding's fields and constructor parameters should be named after what each view does, so the settings screen code reads correctly on its own. The views' behaviour must not change, and which view each field points to must not change either.

Today the binding class declares eight final view fields: accountSection, container, icon, root, ratingSection, settingsSection, shareSection and versionText. The constructor takes its view parameters in a different order from the fields: accountSection2, container2, root2, settingsSection2, icon2, ratingSection2, versionText2, shareSection2. It assigns each one to its field. The names are meaningless at the call site. SettingActivity carries a comment that maps icon to back, ratingSection to the native ad frame, container to btn_rateapp, root to btn_share and accountSection to btn_privacy.

I'll rename in place and keep every parameter at its current position. The mapping becomes privacyButton, rateAppButton, shareButton, downloadPath, backButton, nativeAds, versionText, versionLayout. The obvious temptation is to also reorder the parameters to match the field order. The trap is that several LinearLayout parameters sit next to each other, so a reordered call still compiles while silently binding the wrong view. Keeping positions fixed means whatever constructs this binding keeps passing the same views in the same slots. I still need to check that caller. I'm less certain about settingsSection becoming downloadPath and shareSection becoming versionLayout, since SettingActivity doesn't use them through the binding. I should confirm them against the layout before committing to those names. The Javadoc needs updating to the new parameter names, and the parameters can drop the "2" suffix because the fields are assigned through this.

SettingActivity moves to nativeAds, backButton, rateAppButton, shareButton and privacyButton. Its explanatory comment about the old names is then stale and should probably go. A test should inflate the settings layout and assert that each field holds the view with the expected id. That pins the positional mapping, which the compiler cannot catch.